The result dispatch in WebCoreAction compares getResultType() against the bare integers 0, 1 and 2. A reader has to guess which result each number means. The checks should name the success, error and go-back result kinds so the forwarding logic reads plainly, without changing behaviour.

Today the execute path forwards based on ar.getResultType(). A value of 0 takes the success branch, which honours the rdpage override. A value of 1 saves the tip message as an error and goes to the error page, falling back to commons/error.jsp. A value of 2 saves the error and returns to the original page. Nothing in the method ties those numbers to their meaning. Other classes in the project are having their literals replaced with named constants in the same way, such as SQLExecutor.DBTYPE_ORACLE and the connect-switch values.

I'll compare against ActionResult.SUCCESS, ERROR and BACK. The result type belongs to ActionResult, so that class is the natural owner. A local enum or a switch would mean more churn for no gain. Those constants must exist with exactly the values 0, 1 and 2, and I still need to confirm that in ActionResult. Otherwise every branch silently shifts. A test should check that each result type still picks the same forward as before. It should also check that a value outside the three falls through every branch unchanged.